The factory method createDependencyGrouper in ViewModelModule is misnamed: it returns a LicenseLoader instead of the dependency grouper its name promises. It also wires the license data source through an OssLicenseRepository wrapper. Code asking for a dependency grouper gets the wrong object. The method should return a dependency grouper, built on a license loader that reads the OSS license data source directly.

Today createDependencyGrouper gets Moshi, the application context and the dispatcher provider from the component. It builds an OssLicenseDataSource, wraps it in a licensedomain.OssLicenseRepository, and returns a LicenseLoader over that repository. The doc comment itself says the name does not describe the returned type. I want the method to return app.dependencies.DependencyGrouper. It should build a LicenseLoader straight from the data source and hand that loader to the grouper. The repository layer is dropped from this path.

This depends on constructors elsewhere. LicenseLoader must accept an OssLicenseDataSource, and DependencyGrouper must accept a LicenseLoader. Both still need a check. So do the callers of createDependencyGrouper, which probably expect a LicenseLoader today. The context null check keeps its place but moves to dagger.internal.Preconditions.checkNotNull instead of guards.Guards, in line with the Dagger runtime the module already uses. The doc comment should be updated to match the new return type. A test should confirm that createDependencyGrouper yields a DependencyGrouper backed by a LicenseLoader over the data source. It should also confirm that a missing context still fails at the check, not later inside license loading.